When a request is offline at the sign stage and has several documents, each signature call but the last is answered with the current stage again. As a result, the sign screen reopens once for every document. Each non-final signature should be kept for synchronisation and answered OK with no stage. Only the last signature should move the request on to the next stage, so the next screen opens exactly once.

Today `envelope` ties success to the stage: IsOK is `next != null`, and a null stage gets the message "No hay una etapa siguiente sin conexión". Because of that, the offline `post` cannot answer a non-final signature with "OK, no stage". It keeps the call, then fetches the current stage through `ApiCaller.fetchStage` and wraps that stage, so the caller treats it as a new stage and opens the sign screen again.

I'll separate the two concerns with an `ok` parameter that defaults to `next != null`. Existing callers keep the same behaviour, and the message now follows `ok`. `post` then returns early for ContinueWorkFlow with the answered stage, and for the other signatures it keeps the data URL and returns `envelope(null, …, true)`. The alternative was a separate envelope function, but that would duplicate the body building. I still need to check that the caller of the offline branch accepts an OK answer whose Stage is null. Tests should pin that only Actores opens, once. They should also pin that in the online test the request's Signatures carry ContinueWorkFlow false, then true.